The block-breaking procedure for the five-head pickaxe reads its x, y and z coordinates with verbose wrapper casts and explicit `intValue()` calls. This reads differently from the simpler style wanted across the mod's procedures. The goal is tidier, uniform coordinate reading, with block breaking behaving exactly as it does now.

Right now `FiveheadpicaxeBlockDestroyedWithToolProcedure` pulls each coordinate out of the `dependencies` map. If the value is an `Integer`, it casts to `Integer` and calls `intValue()`. Otherwise it casts to `Double` and lets the result unbox into the `double` local. That works, but it is noisy. I want the shorter form: cast the `Object` straight to `int` or `double`. Java treats that as a cast to the wrapper type followed by unboxing, so the result is the same. The `instanceof Integer` check stays, so an integer coordinate still widens to `double` without trouble.

The edge cases keep their current behaviour. A `Long` or `Float` in the map still fails with a `ClassCastException` in the else branch. A missing coordinate still fails with a `NullPointerException` on unboxing. The world lookup and the `Block.func_220075_c` calls at `BlockPos((int) x, (int) y, (int) z)` do not change. Other procedures probably use the same pattern and may need the same tidy-up, which is worth checking. A test should pass both `Integer` and `Double` coordinates and confirm the same block positions get broken either way.